The menu's sound on/off item and the music code read as if they dealt with game start and soft-key commands. A static flag named as "game started" actually records whether sound is on. Calls that look like hiding soft keys or selecting commands actually stop and play sounds. I want the names to say what the code does, without changing behaviour, so that sound logic is no longer misread.

In PlayScreen, items 10 and 11 are the sound toggle. They set Game.soundLabel, flip GameScreen.gameStarted, call screen.hideSoftKeys(), and item 11 also calls selectCommand((byte) 0) to restart the menu music. Mode 0 calls selectCommand((byte) 0) for the music too. So gameStarted is really a sound-on flag, hideSoftKeys stops sound, and selectCommand(n) plays sound n. The inline comments already say "the sound item" and "the menu music", but the names still point the other way.

I'm renaming rather than adding more comments. The flag becomes soundOn, the two methods become stopSound and playSound, and in GameScreen the commandBar field and checkAutoResume take sound-based names too. The flag is public and static and is used in MainScreen and LevelScreen, so every reference, including the comment in MainScreen, has to change together. Files I haven't checked still need a look. In LevelScreen, driveActive copies the flag for an unclear purpose. I'll rename that reference only and leave its meaning as it is. The behaviour must stay identical. A test should check that item 10 stops sound and clears the flag, that item 11 sets the flag and plays sound 0 after stopping, and that music resumes on focus return only while the flag is true.